ServiceInstanceImpl builds the ServiceConfigurationManager reference with a hard-coded "ServiceConfigurationManager" string for its managed object ID. The other managers take their IDs from their implementations' MOID constants. The config manager reference should come from that same single source, so the ID cannot drift from what the implementation registers.

When ServiceInstanceImpl builds its managed object references, the ServiceManager and ServiceControlManager refs take their IDs from ServiceManagerImpl.MOID and ServiceControlManagerImpl.MOID. The ServiceConfigurationManager ref is the odd one out: it passes a literal "ServiceConfigurationManager". If the implementation's registered ID ever changes, clients would get a reference that no longer resolves, and nothing would catch it at compile time. This is part of a broader sweep that replaces scattered string literals, such as header names and service property keys, with shared constants.

I'll use ServiceConfigurationManagerImpl.MOID, matching the neighbouring refs, rather than adding a local constant here, which would just duplicate the value. I still need to confirm that ServiceConfigurationManagerImpl exposes a MOID and that it holds the same value the literal did. If so, behaviour is unchanged. A test should check that the config manager reference's value equals ServiceConfigurationManagerImpl.MOID and that the reference resolves to the registered object.